GameLevel is out of step with the classes it calls. It still uses old names: GameCanvas.canvas for the running canvas, UpgradeScreen.slots for the upgrade table, player.setMode, and view.loadLevel. The renamed GameCanvas, UpgradeScreen and player/map classes no longer line up with these references, so the project probably fails to build. GameLevel has to compile against the current API again, and its behaviour must stay the same. Mode-0 start entries and pickups must still land in the first free upgrade slot, and a full table must still leave the pickup on the ground.

The GameLevel constructor makes itself the static instance and then takes its engine from GameCanvas.canvas. Across the level's mode switch and the pickup handler it uses UpgradeScreen.slots, player.setMode(mode) and view.loadLevel(mode). The classes around it have moved on. GameCanvas code now reads and writes UpgradeScreen.entries (resetGameData reallocates it as byte[40][30]). It calls player.resetState(0) where it used to call reset(). The new GameMIDlet holds the canvas it creates in its own field, so the engine reference should come from GameCanvas.instance. The map is brought up with initMap(mode). These are renames of the same members, so the fix here is to repoint each reference. I don't want to add compatibility aliases, because those would leave two names for one table and could let the two drift apart.

The slot logic has to stay exactly as it is. countFilled returns the first free index, and the code compares it with the table length, so a table with every slot filled makes the pickup return false and stay in pickups. Mode 0 still adds the (32, 0) entry at that index. Case 6 passes the current mode into resetState. Case 7 still sets timeLeft to 200 and layer to 20 before initMap and loadLevelLayout.

I should still check that GameCanvas.instance is assigned before any GameLevel is constructed, because otherwise engine would be null. A test should construct a level, fill UpgradeScreen.entries, and check that a pickup is refused and left on the ground. It should also check that with one free slot the entry goes to that index and the pickup is removed.